While an optimization run is in progress, clicking the main window's close button does nothing, because closing is disabled while the run's progress monitor holds the frame. The user should be able to close the window mid-run and have the application stop the run and shut down through its usual close path.

At the moment the windowClosing handler on MAIN_FRAME sets DO_NOTHING_ON_CLOSE and only starts the "Main Frame Close Thread" that calls closeHandler when _closeEnabled is true. While an optimization runs, the progress monitor holds the frame and _closeEnabled is probably false. So the close request is simply dropped, and the user cannot leave without waiting for the run or killing the process. I don't want to flip _closeEnabled itself. Other code probably relies on it to block closing during I/O or dialogs. Instead I'll treat a live _optimizationThread as a second reason to go to closeHandler. closeHandler is where stopping the run belongs, and I still need to confirm that it actually stops the run.

I'll read the optimizing state once, into a final local before the worker thread starts. The inner check then reuses that value rather than racing against the thread finishing in between. The null check covers the case where no run has ever started. A test should close the frame during a live run and check that closeHandler runs and the run stops.